The WapPage screen still sizes and centres its loading spinner through the old CommonUtils dp-to-pixel helper, which the shared utilities now consolidate under a single kept name. The screen should use the consolidated conversion so it keeps compiling and behaves the same. Its loading-state toggle should also be reachable by helper classes in the same package.

Right now initWebView builds the loading view's layout params at 32 by 40 dp and sets the RotateAnimation pivot at 16 and 20 dp. All four go through CommonUtils.dipToPx. The shared utility class is being consolidated around dip2px, and dipToPx is listed as an alias that folds into it, so every caller has to move. The new dip2px multiplies by display density and rounds by adding 0.5 before the int cast. Whether the old helper rounded the same way still needs a check. If it did, the spinner's size and pivot come out unchanged. The pivot sits at the view's centre, so it has to use the same conversion as the params.

I'm also dropping private from setLoadingState, leaving it package-private. WapPayPage gets the same treatment. Probably a WebView client or callback class in the package needs to toggle the spinner. GameCardModule and other callers switch to dip2px in the same sweep. A unit test could pin dip2px's rounding at a known density, for example that 315 dp comes out at 630 px at density 2.0.